The Torritor class walks the komponenter map with a raw Iterator and casts each key to String. That produces unchecked and raw-type compiler warnings and loses type checking. As part of a general warning cleanup, these loops should use proper generic typing with no change in behaviour.

In two places in Torritor, when building the ProductComponentsType, the code takes komponenter.keySet().iterator() into a raw Iterator. It then casts each next() result to String to get elnummer. That elnummer drives setElno, and it is also the key for komponenter.get(elnummer).toString() in setQuantity. The raw type is what triggers the warnings. The cast only works because the keys happen to be Strings, so a wrong key type would fail at runtime rather than at compile time.

I'll declare the iterator as Iterator<String> and drop the cast. This assumes komponenter's declared type has String keys, which I should check. If it turns out to be a raw Map, the fix belongs in that declaration. A for-each over keySet(), or over entrySet() to avoid the second lookup, would be tidier. I'll keep the while loop anyway so the edit stays small and the behaviour stays exactly the same. No test should change. The existing output for elno and quantity just has to stay identical.